On the valuation confirm screen, picking a payment method other than Alipay shows "暂不支持" when the order is created, but the confirm button then stays unusable. Tapping submit again would book a duplicate order, and a later submit with a non-Alipay method does nothing. The user should be able to retry payment on the same order, with clear feedback.

In the callback that runs after an order is created, case 2 of the switch only shows the "暂不支持" toast and breaks. It never records the new order and never re-enables the sure button, so the user is stuck. If submit ran again while isOriginal is still true, it would probably create a second booking. In the other submit branch, which pays an existing mOrder, only the "ali" pay way is handled. Any other pay way falls through silently and leaves the button disabled.

My fix for case 2 is to set isOriginal to false, assign tmpOrder to mOrder, and re-enable the button, so the next submit takes the pay-existing-order path. In that path I add an else branch that shows the same toast and re-enables the button. I'm not going to reset everything and re-book, because that is exactly the duplicate-order risk. A test should check that one non-Alipay submit followed by switching to Alipay pays the same order, and that no second order is created.